The crossbow item and its bolt entity carry several local variables that are computed and never read. After a bolt is fired, the world and player are copied into locals that go unused. The bolt's player-collision hook works out block coordinates and a world reference and then does nothing with them. Its per-tick update also keeps unused world and shooter locals. This produces compiler warnings and makes the real logic harder to follow. I want the dead code gone, with no change to how the crossbow fires or how bolts behave.

Right now the right-click handler spawns the arrow on the server side only, guarded by `!par2World.field_72995_K`. It then assigns `world` and `player` locals that nothing reads. In the bolt entity, `func_70100_b_` calls super and then floors the bounding-box corner plus 0.001 into `i`, `j` and `k` and grabs `this.field_70170_p` into `world`. None of these are used. `func_70071_h_` computes the same floored coordinates, and those are used in the `getBlock` checks that remove the arrow when its block or any of its six neighbours is not `field_150350_a`. Alongside them it declares `world` and `entity` (from `field_70250_c`), which are never read.

I'll delete the unused locals and leave the super calls and every check that is actually used as they are. The comment explaining the 0.001 offset sits on the dead copy in the collision hook. I'll move it onto the coordinate computation in the update method, where the rounding actually decides which blocks get tested. Once the `entity` local is gone, the `Entity` import is probably unused. I'll confirm nothing else in the file refers to `Entity` before I drop it. I'm not keeping the collision hook's computations as placeholders for future use, because an empty override that only calls super says more clearly that nothing happens there. The same cleanup is going into the other mob and item classes, so the pattern stays consistent.

The removed expressions are bounding-box reads, a floor, and field reads, so removing them should have no side effects. A check should confirm that the crossbow still spawns exactly one bolt server-side. It should also confirm that a bolt next to any non-air block is still removed, while one in fully open space survives, and that the file compiles without unused-variable warnings.